Many composables obtain their remembered focus requester through a helper called `FormatHelpers.readToBuffer`, a name that suggests buffer formatting. Readers of the focus code are misled about what it does. The helper should have a clear, focus-related name, with unchanged runtime behaviour.

In this composable, as in the other screens, the first `FocusRequester` is obtained the same way. The code reads `composerImpl.rememberedValue()`. If that equals the empty composer key, it calls `FormatHelpers.readToBuffer(composerImpl)`; otherwise it reuses the stored value, then casts the result. The helper probably creates a `FocusRequester` and stores it in the slot. Its name says nothing about focus or remembering, so the pattern is hard to trust. I want to rename the helper and move it to a focus-specific holder, `FocusHandles.remember`, rather than add explanatory comments at every call site.

Only the call target changes. The empty-check, the casts and the order of `rememberedValue()` reads stay identical, so slot positions are unchanged. This matters where two requesters are remembered in sequence, as in `EpisodeEndContent` and `TvDetailScreen`. Every caller and its import must switch over. I still need to check whether `FormatHelpers` has other members that keep it alive. A test should confirm that the same requester instance survives recomposition, and that paired requesters are not swapped.